When consent handling starts lifecycle tracking more than once, the app's launch and loss of focus should still each be reported to the trackers only once. Duplicated APPLICATION_LAUNCHED or APPLICATION_LOST_FOCUS events would inflate the analytics numbers. This behaviour needs a guarding test so it cannot quietly regress, alongside the other analytics reporting being added around lists and pushes.

In OnetAnalyticsTest the fake RecordingTracker ignores trackApplicationLifecycle entirely. Because of that, no test can see how many times lifecycle events reach a tracker. The consent flow may call initLifecycleTracking more than once. If each call registers another lifecycle observer, every foreground or background transition would be reported once per call. I want the fake to forward lifecycle events into trackEvent, so they land in the same received list the other assertions already read. The existing tests use trackers that get no lifecycle events in their scenarios, so their expected lists should probably still hold. I still need to confirm that nothing else in those tests triggers a lifecycle event.

The new test adds a single tracker through addTrackers and calls initLifecycleTracking twice. It then drives a real activity with Robolectric's buildActivity through setup and stop, so the process goes to the foreground and then to the background. It asserts that the tracker received exactly APPLICATION_LAUNCHED{} followed by APPLICATION_LOST_FOCUS{}. That pins down both the order and the count. I still need to check that OnetAnalytics guards against registering twice. If it does not, this test will show the duplicate, and initLifecycleTracking needs to become idempotent rather than pushing de-duplication onto each tracker.